Toast calls across the app go through ToastUtils methods whose names are single letters, `b` for text and `j` for a string resource. Nobody can tell from a call site what these do or how long the toast stays up. That makes the code hard to read and easy to misuse. Every call site, including the bind-phone step-two fragment, the JS bridges, view models and dialogs, should instead use a toast entry point whose name says what it does: a short-duration toast. The messages and the conditions that show them should stay exactly as they are now.

Right now every user-facing message in this fragment goes through `ToastUtils.b(...)`. That covers bind success or failure, code sent, "获取过于频繁", the login results, and the "非法异常!!!" fallback. Elsewhere in the project the same helper is called as `b` for strings and `j` for resource ids, as in RoomViewModel's `all_mic_lock_aready`. The names say nothing. A reader has to open ToastUtils to learn that these are short toasts, and whether `b` and `j` differ in anything but argument type.

I plan to move all call sites to `ToastUtils.showShort`, with overloads for a String and for a resource id. I won't keep `b`/`j` as aliases beside it, because two names for one behaviour would let the cryptic ones creep back. A real rename across the project makes the compiler point out any caller I miss. The change is mechanical. Each call keeps its argument and surrounding condition. I have to confirm that `showShort` really shows a short-duration toast, the same as `b` did, or the message timing would quietly change everywhere. I also need to check that the Int overload resolves correctly from Kotlin and Java and doesn't collide with the String one.

This fragment already has flaws around these calls, and I am leaving them untouched. In `handleBindResponse` and `handleSendCodeResponse`, the branch meant for a null response still dereferences it with `!!`, so a null response would crash before any toast appears. That deserves its own fix, separate from a rename. Passing a possibly null `message` also depends on how `showShort` treats null, and I still need to look at that.

The fragment has no behaviour of its own worth testing here, since the messages and branches are unchanged. The check that matters is that ToastUtils has no remaining `b` or `j` callers and the project builds. A small test on `showShort` can confirm it uses the short duration for both the text and resource-id overloads.